The doodle view is called through mismatched names. One caller builds a message with getDoodleMessage, another with createMessage, and both use release. Callers should use one consistent name for building the message and one for releasing the view, so the doodle API reads the same wherever it is used.

ChatInputFragment calls getDoodleMessage(compress) on the doodle view to build a DoodleMessage, and release() when the doodle panel closes. BroadCastInputFragment does the same jobs through createMessage(ignoreHeightRatio) and release(). The view class probably now exposes buildMessage and releaseAll as its single names for these, so both fragments have to switch together. Otherwise one of them stops compiling. The boolean keeps its meaning at each call site: compress in one place, ignoreHeightRatio in the other. I am not renaming it.

The null check on getDoodleView() in ChatInputFragment stays as it is, since DoodleController returns null until its view is made. The comment about recycle running before getColorID and getTextureID are read also still applies. I still need to check the other callers of the old names across the project. A test should show that sending a doodle still produces the same serialized JSON, and that closing the panel still frees the view.